The service's share-run entry point is called runCommandForShareWithEnv2, even though no other version of it exists. The widget-publishing parameter is also cryptically named ci. Both names confuse readers and callers. They should read plainly and consistently across the services and use cases that call them, with no change in behaviour.

ProcessManagerService exposes runCommandForShareWithEnv2, and the callers I know of are ForegroundService, RunCronCommand and RunCommandForDirectory. The "2" suffix suggests a sibling, but nothing in this service needs disambiguating from it. It makes readers go hunting for a version 1. The kdoc on runCommandInTermuxShell points at the suffixed name too, so that reference has to move with the rename. publishWidgetState takes ci, and the publishRunningState extension forwards its own ci. Both should spell out commandInterface to match how the other methods name that parameter.

I'm renaming rather than adding a delegating alias, because keeping both names would defeat the point. This means every call site, including any in files I haven't opened yet, must be updated, and a project-wide search for the old name still needs doing. While I'm in the callers I'll tidy their snake_case locals and the unclear input2/input/id names in RunCommandForDirectory, plus the misleading textFilePath parameter of toCommandResult, which is really the jobKey. None of this should alter behaviour. Beyond the build compiling, existing tests that cover the cron and directory runs should still pass unchanged.